The result detail screen's view binding is typed as DetailBinding from a stray `databinding` package. The other bindings, such as ActivityResultParentBinding, live under the app's own `xyz.zalvetro.facescore.databinding` package. The detail screen should use the app's generated binding for its layout, consistent with the other screens, so the code compiles against the real generated class.

Right now ResultDetailActivity declares `lateinit var binding: DetailBinding` and inflates it with `DetailBinding.inflate(layoutInflater)`. Two Java callers hold that field in locals typed DetailBinding: MultiActionHandler's share branch and ResultDetailClickListener's toggle and capture branches. That type comes from a bare `databinding` package, unlike ActivityResultParentBinding, which is imported from the app's own databinding package. The layout's real binding is probably ActivityResultDetailBinding, so I'm switching to that.

The field type changes in the activity, so each Java local assigned from `binding` has to change with it, or the code won't compile. The variable names and the null checks stay as they are. Views such as `toggleImageButton` must exist on the new binding under the same names, which I'll check against the layout. I'll also search for any remaining DetailBinding references before removing that class. A build, plus opening the detail screen to tap toggle and share, should confirm it.